The `restoreDefaults` helper in the hall selection adapter uses cryptic single-letter locals. `d` holds the cached default state and `p` holds the saved padding and visibility values. A reader has to trace the tag-building code to learn what each one means. This makes the method harder to review and maintain. The helper should be readable at a glance, and its behaviour should stay exactly the same: same caching, same restore order, same values.

Today `restoreDefaults` reads an Object array from `tvName`'s tag under `R.id.tv_name`. If the array is missing, it captures the current defaults: the container and text paddings, the underline visibility in an int array, the text size and the background drawable. It stores them in the tag and returns without restoring anything. If the array is present, it reapplies those values. The logic is fine, but the names `d` and `p` say nothing about their contents. I want to rename them to `defaults` and `saved`, which describe the cached default state and the saved int values.

I'm keeping this a pure rename. I could restructure the cache into a small holder class instead of an Object array with positional indexes. That would improve type safety, but it widens the change and touches how the tag is stored, so I'll leave it for another time. The indexes 0 to 8, the casts to Float and Drawable, and the early return on first capture all stay as they are. Nothing else in the file or project refers to these locals, so no other edits are needed. There is no behaviour to test beyond what already exists. At most, a check that a view restyled and then rebound returns to its captured paddings, text size, background and underline visibility would confirm that nothing shifted.